The category promo banner cell still turns its touch effect on and off through a field name that the shared touch-effect API no longer uses. It needs to use the unified API so it builds, and so tappable banners show the touch effect and inert ones do not.

Right now each banner checks its `linkUrl`. If the value is non-empty and not "#", the banner turns on `niv.touchEffect.useEffect` and attaches a click listener. Otherwise it sets the flag to false and gets no listener. The touch-effect flag is being renamed to a single `effectOn` across the codebase. Other cells move from `touchEffect.enabled` and `effectCore.enabled` to `effectOn`. The Glide-backed image view also exposes its `effectCore` as a `@JvmField`, so Java callers can read and set the field directly. `niv` is probably that image view, so the access path here becomes `niv.effectCore.effectOn`. I should confirm its type to be sure.

I'm keeping the field-style access rather than adding a setter or alias. That matches how every other cell toggles the effect, and it avoids leaving two names for the same flag. The link check and listener logic stay as they are. A test should cover three cases: a banner with an empty link, one with "#", and one with a real link. The first two should have the effect off and no click listener. The real link should have the effect on and a listener.